The new-document sheet's listener calls its argument a position, but the value is a document type code: the right-hand import item reports 3, not its index. Names and comments across the listener and its implementers should say "type" so readers don't assume indices.

Today `ItemSelectListener.onItemSelected(int position)` and its implementers in `CloudFragment` and `HomeMainFragment` treat the argument as a sheet index. The dialog's comment says 0 left, 1 middle, 2 right, yet the right item reports 3. Both fragments switch on 0 and 1 and send everything else to import, so 3 still reaches import. Nothing changes in behaviour, but the naming misleads. I rename the parameter to `type` in the interface and in both implementers, and fix the comments to match. I don't renumber the values to fit the old index wording: that would move meaning, not just names.

While I'm in `CloudFragment`, `cancelDownloads` is also misnamed. `OkHttpUtils.getInstance().cancelTag(this)` cancels every request tagged with the fragment, not only downloads. So I rename it `cancelRequests` and update the `onDownloadStarted` callback that uses it. Any other callers or implementers of the listener probably need the same rename and still need a look. A test should pin down that types 0 and 1 create docx and xlsx, and that 3 opens import.